Dialogs built on BaseDialogFragment have two problems. Subclasses cannot react to dismissal by overriding the fragment's onDismiss, because the listener set on the dialog bypasses the fragment. Only the registered dismiss listener is called. Also, any custom window background a subclass provides is lost and replaced with plain transparency once the view is created. Both should behave as subclasses expect.

Right now the dialog's OnDismissListener calls dismissListener.onDismiss() directly. Setting that listener on the dialog probably replaces the DialogFragment's own handling, so the fragment's onDismiss, including the super implementation, never runs. An override in a subclass is silently ignored. I'll have the dialog listener forward to BaseDialogFragment.this.onDismiss(dialog). I'll override onDismiss to call super first and then notify dismissListener. That keeps a single path and restores the framework's dismissal bookkeeping. I need to check nothing else calls dismissListener, so it isn't notified twice.

In onViewCreated the window background is forced to a transparent ColorDrawable. That overwrites whatever getWindowBackground() supplied in configWindowParams. The code comment even admits it "replaces" that drawable. Reapplying getWindowBackground() respects subclasses. The default presumably still gives transparency, which I should confirm. The ColorDrawable and Color imports may then be unused. Tests should check that a subclass's onDismiss override fires, that dismissListener fires exactly once, and that a custom background persists after view creation.